The members injector for App declares its five dependency providers with an opaque type, c_2, imported from b5. It is unclear what that type is. Its signatures also don't match those of the other generated component and injector classes, which are being moved onto the standard Dagger and Hilt types. App_MembersInjector should take and hold standard javax.inject.Provider instances for the rest API, preferences, network helper, notification listener and cow user manager. That keeps it consistent with MainActivity_MembersInjector and lets callers pass ordinary providers.

Today App_MembersInjector implements a_2 and stores five fields typed as c_2: restApiProvider, prefsProvider, networkHelperProvider, notificationListenerProvider and cowUserManagerProvider. Both the constructor and the static create factory accept the same five c_2 parameters. The import of b5.c_2 is the only thing tying this class to that unclear type. The sibling files are moving to real Dagger and Hilt names, such as ApplicationComponentManager, GeneratedComponentManager, dagger.internal.DoubleCheck and dagger.internal.Provider. MainActivity_MembersInjector is moving its providers to javax.inject.Provider. This class should follow the same pattern so that the generated component can construct both injectors the same way.

I'll drop the b5.c_2 import and write the type fully qualified as javax.inject.Provider everywhere: the field declarations, the constructor and create. That mirrors exactly how MainActivity_MembersInjector is handled, so the injectors stay uniform. I considered adding an import for javax.inject.Provider instead. I'm avoiding it because the component file imports dagger.internal.Provider, and a short name could easily be read as the wrong Provider. The raw, ungenerified Provider keeps the current untyped shape, so I'm not introducing generics in this step. The a_2 interface and its import stay as they are. Field assignments and the argument order into the constructor don't change.

Every caller of App_MembersInjector.create or its constructor probably lives in the generated SingletonC component. Those callers now need to pass javax.inject.Provider values, so I still need to check that the objects they pass actually implement it. The injectMembers body and any static inject helpers further down the file also need a look, in case they call a c_2-specific method rather than get(). A test should build the injector from plain javax.inject.Provider lambdas, inject into an App instance, and assert that each of the five fields receives the value from the matching provider.